The download code refers to its priority, request-method and response-type enums with dollar-sign names like `HappyDownloadHelper$Priority`. That form is unclear, hard to read, and probably does not resolve as a source type. Callers should use ordinary nested names, such as `HappyDownloadHelper.Priority`, and still build.

`PrioritizedTask` imports `HappyDownloadHelper$Priority` and uses it for its final `priority` field and for `getPriority()`. `PriorityThreadPool`, `HappyDownloadRequest` and several callers do the same with `$Priority`, `$RequestMethod` and `$ResponseType`. Java source names nested types with a dot, so these references probably fail to compile. The fix is one `HappyDownloadHelper` class in the base package holding `Priority`, `RequestMethod` and `ResponseType` as nested enums. I keep the nested form rather than splitting them into three top-level enums, because every use site already reads as helper-plus-member. With that, at most the import and the dot change at each site.

In `PrioritizedTask` only the import, the field type and the getter's return type change. The rest of the class stays as it is. Every other file that imports a `$` name needs the same edit, and the remaining ones still need a look.

`PriorityThreadPool.compareWith` depends on the declared order of `Priority`, so I declare LOW, MEDIUM, HIGH, CRITICAL and document that the order is the scheduling rank. A test should confirm two things: a HIGH task is dequeued before a LOW one, and equal priorities run in `createdTime` order. It should also check that `HappyDownloadRequest` still defaults to MEDIUM.